The application's main window field on AstroPixelProcessor is being renamed from parentFrame to mainFrame, and this class still imports the old name statically. It will no longer compile once the rename lands. It needs to follow the new name so the build keeps working.

This file brings in several static members of AstroPixelProcessor, such as osBean, osCpuLabel, osMemLabel, ramLabel and workDirButton. One of them is parentFrame. That field is being renamed to mainFrame across the project. Other classes reach it through the qualified name: MainWindowListener, FileChooserDialog, LicenseCheckWorker, RotateResizeWorker and BatchAddMultiplyTask all move to AstroPixelProcessor.mainFrame. Here the reference goes through the static import, so the import has to change too. I swap the static import to mainFrame.

I also need to check every bare use of parentFrame in this file and change it to mainFrame, probably in dialog parents or positioning calls. A leftover would fail to compile, so the compiler will find any I miss. I'm keeping the static-import style instead of switching to qualified access. That keeps this edit small and matches the neighbouring imports. There is no runtime behaviour to test. A clean build proves it, and dialogs still centring on the main window is enough to confirm.